In X963KeyDerivationFunction, the two places that copy initialCounter into the working counter still cast the result of clone() to byte[]. That cast is left over from older Java and makes the compiler or IDE warn about a redundant cast. The code should compile cleanly with identical behaviour.

X963KeyDerivationFunction copies initialCounter into this.counter in two places: during initialisation, and at the start of each derivation before the shared MessageDigest is reset. Both copies wrap clone() in a (byte[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing and only triggers redundant-cast warnings. I want to drop the cast at both sites. I considered Arrays.copyOf or System.arraycopy, but I don't want to change how the copy is made, only the noise around it. A fresh copy still matters here, because the derivation increments the counter, and each call has to start at 1 without changing initialCounter.

Behaviour stays identical. The existing derivation tests should still pass, especially the check that two derivations in a row give the same output, which shows the counter is reset. Only this file gets the cleanup, so it needs a compile with warnings enabled to confirm the warnings are gone.